The sync screen fails to build because its view model still fills USASubmission and USALocate with old field names. It also reads a status field that the cached submission no longer exposes. The screen should load cached submissions and their locates again, showing uncached ones as drafts.

When SyncViewModel loads a submission, it reads the cached row and its locates from locateDao. It then builds USALocate and USASubmission objects for the compose layer. It passes localId, lat and lng to the locate, passes localId to the submission, and reads the status from sub?.status. The API models now call these fields id, latitude and longitude, and the cached submission keeps its state in syncStatus, so the old names no longer compile. The fix is to rename each argument to match the models, without reshaping the mapping. The fallback to "draft" when no cached row exists should stay, and loadProject should still run only when sub is present.

The state class takes a USASubmission, so the model itself is the thing to match. Adding an adapter between old and new names would only hide the mismatch. Other callers that construct these models probably need the same renames, and that still needs a look. A test should check three things: a cached row's syncStatus ends up in ticket.status, a missing row gives "draft", and the locate id and coordinates come through unchanged.